Several Robolectric tests each open a PostActivity with the same long intent-building chain, wait with their own labelled loops, and repeat account and login helpers inside the feed test helpers. This duplication makes new tests noisy to write and easy to get subtly different. The wanted outcome is shared app-wide test helpers, so tests such as the share test read briefly and behave consistently.

Right now the share test builds its PostActivity by hand. It calls Robolectric.buildActivity with an Intent from RuntimeEnvironment.getApplication() carrying PostActivity.KEY_POST_ID, and then it waits with waitFor("the post", ...), which comes from FeedTesting. The image viewer test and PostActivityTest repeat the same opening code, and each has its own private open or polling loop. FeedTesting also holds account and logIn, even though those are not about the feed. I'm moving the generic pieces into an app-level AppTesting class: account, logIn, state(), layOut, waitFor, started and request. FeedTesting keeps the feed-specific helpers for posting and for posts on screen, and takes openPost. I chose a shared class over a per-package copy because the imageviewer and share packages already reach into FeedTesting for non-feed things.

In this file I'll add the static import of AppTesting.*. I'll replace the hand-built activity with openPost(id) and use the label-less waitFor. The RuntimeEnvironment import goes, and so does assertEquals, which probably isn't used any longer. Robolectric stays imported. The test still needs to show that the repost button starts a share intent containing the post link. I should check that the label-less waitFor still fails clearly when a timeout happens, and that the other callers in the project compile.